Many screens bind their view model to the layout with a hard-coded variable id of 10 instead of the named data-binding id. That number can change whenever layout variables change, which silently breaks binding. Every screen should bind its view model by the variable's name.

Right now CircleFriendsFragment's initVariable calls mBinding.setVariable(10, mViewModel). The 10 is whatever slot the data-binding processor happened to give the layout variable at some point. Those ids are generated, and they can move when variables are added to or renamed in any layout in the module. If the slot for mModel moves, setVariable with a stale id either binds the wrong variable or quietly returns false, and the layout expressions never see the view model. The same literal appears in several other initVariable overrides across activities.

The fix is to use the generated constant BR.mModel and import com.obtarel.qhimserver.BR next to R. The compiler then resolves the id, and a variable that no layout in the module declares fails the build instead of failing at runtime. I am not changing the base class to do this generically, because each screen's layout declares its own variable. It still needs a check that every affected layout really declares a variable named mModel. A test should confirm that setVariable returns true and that the layout reflects view-model state.